The scene-status screen still reads saved remote controls, and a scene's stored remotes, through the old accessor names. The rest of the app now uses the consolidated scene store API, so this screen must follow for the build to stay consistent and for remotes to show correctly.

SetSceneStatusActivity uses SceneCodeStore in two places. It calls getAll() to get the full YKinfo list, which it matches against the names parsed from ykInfoListJson. It calls getByKey(key) to get the remotes tied to a scene. That key is ykSceneSn plus "-" plus characters 8 to 15 of the current gateway id. The store is being unified. Other screens now call getRemoteInfoList() for the remote list and getScene(key) to read a scene, alongside saveScene and deleteScene. AddSceneActivity has already moved from YkSceneStorageManager's getMyScene to getScene with the same key format. The old names here are probably gone, or will be.

I will switch these two calls to getRemoteInfoList() and getScene(key) and leave the logic around them alone. The null and size checks stay. The key format stays, so it must match what AddSceneActivity writes through saveScene. I still need to check whether getRemoteInfoList returns the same set getAll did. A test should save remotes for a scene key and confirm this screen reads them back.